The deal listing response defines its own Deal type for each entry under a variant's "deals" array. Elsewhere the app already has a Deal model on the deal detail response that describes the same thing: a dealer's offer on a variant with prices, stock left and validity. Two parallel models for one JSON shape drift apart. They also force the listing mapper and anything that hands a listed deal on to the detail flow to convert between them. Listing variants should carry the same Deal type the detail response uses, and parsing and serialising of "deals" should behave as before.

Right now DealListingResponse.Variant holds a List of DealListingResponse.Deal. That is a nested LoganSquare object with id, dealerId, dealerName, dealerAddress, variantSlug, variantName, price, discountedPrice, stockLeft and validTill. The generated mapper for Variant keeps a static JsonMapper for that nested Deal class. When "deals" is a START_ARRAY it builds an ArrayList of those Deals, parsing each element with that mapper. On serialise it iterates getDeals() through JsonArrayWriter.startArrayField, writing each non-null item and then closing the array.

The goal is to have one Deal model. DealDetailResponse.Deal already exists, so I am deleting the listing's own Deal class outright instead of keeping it as a subclass or alias. Keeping it would leave a second type that callers could still reach for, and the mapper would keep generating code for it. Variant's field, getter and setter become List<DealDetailResponse.Deal>. I have not yet compared the fields of DealDetailResponse.Deal with the removed class. If it lacks any of them, for example dealerAddress or stockLeft, those values stop being parsed from the listing JSON. Anything in the listing UI that reads them would then need rework, so I need to check that before relying on the swap.

The Variant JSON mapper has to follow the model. It is the class LoganSquare uses at runtime, and it is typed against the nested Deal class by its full name. The static mapper constant becomes one obtained through LoganSquare.mapperFor(DealDetailResponse.Deal.class). The collection type in parse, and the iterator and item types in serialize, move to DealDetailResponse.Deal. The control flow stays as it is: a null token still sets deals to null, null items are still skipped on write, and the array is still closed with writeEndArray. If this mapper is regenerated by the annotation processor in the build, hand edits would be overwritten. Either way the result has to match what the processor produces for the new field type.

The rest of the code must compile against the new type. DealListingMapper iterates variant.getDeals() and passes each deal to row(...), so the loop variable and the row parameter switch to DealDetailResponse.Deal, with a new import. Any getter row() calls on the deal needs to exist on the detail Deal under the same name and type. Other places that referenced DealListingResponse.Deal probably exist too and need a search.

A test should parse a listing payload that has a variant with several deals, an empty "deals" array and a null "deals". It should assert that the list elements are DealDetailResponse.Deal with the expected field values, that the empty case gives an empty list and that null gives null. A round trip through serialize and parse should keep the deals unchanged, and a null entry in the list should be skipped on write.